The receivable/payable tests find a dialog by taking whichever one Robolectric shows last. That breaks whenever a server reply shows another dialog afterwards, for example a progress dialog, so the tests go flaky or fail. These tests need a shared helper that waits until a dialog of a given type is showing and returns that dialog, however many others have appeared since.

The arap tests probably rely on ShadowDialog.getLatestDialog(), the same approach the bookkeeping and report tests used. Latest only means "shown last", and a reply can show a second dialog after the one the test wants. The test then grabs the wrong object or casts it and fails. Timing also matters, because the dialog may not be up yet when the test looks. I'll give Steps a generic shown(Class<T>) that calls Harness.idleUntil until a match exists. The match comes from walking ShadowDialog.getShownDialogs() and keeping the last dialog that is an instance of the type and still isShowing(). A dismissed dialog of the same type that was shown earlier is then skipped.

Matching on type alone fits the arap screens, where callers probably want something like BottomDialog. The bookkeeping helper matches AlertDialogs by their text instead, and I don't need that here. If two dialogs of the type are open at once, the newest wins. Callers that used the latest dialog switch to shown(...). A test should open a picker or bottom dialog while a reply is in flight and check that the right dialog comes back.